Recorded audio from the local microphone comes out garbled. Each chunk handed to consumers, and each chunk written to the local record file, loses a few bytes at its start and end. Because an odd number of bytes is lost, 16-bit samples no longer line up from one chunk to the next. Creating the recorder again also leaves the previous one holding the microphone, and a recorder that failed to initialize, for example because another app holds the microphone, is still started. Chunks should arrive intact, and the recorder should be recreated and started cleanly.

Today readBuffer takes the first queued ByteBuffer and returns Arrays.copyOfRange(array, 4, length - 3). That drops 7 bytes, so a 5120-byte chunk becomes 5113 bytes. The recording loop trims the copy it passes to StorageUtils.saveLocalRecordFile in the same way. With 16-bit PCM, an odd-length chunk shifts every sample in the next chunk by one byte, so every second chunk after the first turns into noise. The fix is to return the chunk whole, and to save it whole as well, so the file matches what consumers get. I keep the rule that chunks of 7 bytes or fewer, or an empty queue, give null. The loop still queues the whole allocated buffer rather than only the bytes read, so I update the comment to say that readBuffer returns the array length, not read.

In the creation path, a new AudioRecord is assigned over the old one without releasing it. That probably keeps the microphone claimed, and the next recorder then fails to initialize. I release any existing audioRecord before building the new one. Even then the microphone may be held by someone else, so when isStartRecord is true I only call startRecording2 if getAudioState() reports AudioRecord.STATE_INITIALIZED. Starting an uninitialized AudioRecord throws, so skipping the call is better than relying on later error codes. Whether callers notice a recorder that never started still needs a look.

Tests should pin down four things. A queued 5120-byte chunk comes back as 5120 identical bytes. The saved file receives the same bytes. A chunk of 7 bytes or fewer still gives null. Recreating the recorder releases the previous instance, and an uninitialized recorder is never started.